On the brand recruit list at /tmz/BrandRecruitList, each recruit row has a show/hide switch, but we have no coverage that turning it off actually sticks. Please add a test that switches off a recruit that is currently shown and checks that it is still off when the list is reopened, so the server keeps the choice and a user's change is not silently lost.

The existing tests in BrandCooperationJobsTest open routes like /tmz/BrandRecruitList and check what is shown, and the nearby test checks the toast that appears when tapping item_head_img_records. Nothing yet exercises the switch in each recruit row, sb_de_select, which decides whether a recruit is on show. I want a test that finds the first row through the RecyclerView rcv, confirms the recruit with "招募详情：Looking for agents in East China." starts checked, clicks the switch, then opens the list a second time and asserts the same row's switch is now unchecked.

Reading the state from a fresh Activity, not from the same view after the click, is the point: a switch that merely flips locally would pass a same-screen check even if nothing reached the server. I treat the switch as a CompoundButton so the test doesn't depend on the concrete switch widget class, which means importing android.widget.CompoundButton. Only the test file needs to change; whether the fake backend stores the toggle probably still needs a look if the test fails.